The Google Fit integration in the main activity talks to the Google API client through one-letter method names like a(), b(), c(), d() and e(). These are unreadable, hard to check against the Play services documentation, and fragile when the library changes. Building, connecting, disconnecting and reconnecting the Fit client should use the documented GoogleApiClient methods. Behaviour should stay the same: connect on start, disconnect on stop, retry after a successful resolution.

Today, when isEnableGoogleFit is true, MainActivity builds mClient with a chain of one-letter calls. The calls pass in Fitness.o, two write scopes (activity and body), and the two listeners, and the chain ends in c(). onStart then calls b() and hands the client to BasisLocalData. onStop calls c() when d() is true. The activity-result handler calls b() when neither e() nor d() holds. The same letter means different things in different places: c() ends the builder chain, and c() on the client disconnects. That makes the code very hard to check.

I am mapping each call to its documented meaning from how it is used. On the builder, the calls become addApi, useDefaultAccount, addScope twice, addConnectionCallbacks, addOnConnectionFailedListener and build. On the client, b() becomes connect, c() becomes disconnect, d() becomes isConnected and e() becomes isConnecting. The guards keep the same structure, so the lifecycle behaviour should not change. Fitness.o is still a field with an unclear name, and I leave it alone here.

Other code checks the same client's d() before writing to Fit: updateStepsToGoogleFit in BasisLocalData and three places in BleDataReceiver. These must move to isConnected() as well, or the project will not build consistently. The DataSource.Builder chains there still use letter names, and they probably need a later look. A test should confirm three things: connect runs on start, disconnect runs only when connected, and a RESULT_OK resolution connects only when the client is neither connecting nor connected.